The base fragment overrides and calls methods with unclear single-letter names (T, Z, a, c, h) and a static helper from an unclear class f_2. These names don't correspond to the AndroidX Fragment API, so the lifecycle hooks are hard to read and may not line up with real callbacks. Subclasses need disposal, view setup and vector support to run at the standard lifecycle points.

BaseFragment currently overrides T(), Z(), a(View, Bundle) and c(Bundle). It calls h() for a context and f_2.a(true) in a static block. From the bodies I read these as onDestroy (disposes the `a` disposables before super), onResume, onViewCreated and onCreate (calls setupViews after super), with getContext() and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I'll rename each one to its AndroidX name and keep the bodies as they are: disposal stays ahead of super.onDestroy(), and setupViews() stays at the end of onCreate(). I'll also update the class Javadoc and the inline comment so they name the real methods.

BaseActivity and FloatingActionButtonScrollBehavior use the same unclear naming. They move to AppCompatActivity, setSupportActionBar, onSupportNavigateUp, onNestedScroll and the other real names at the same time, so the code stays consistent. Subclass overrides of these base methods probably need renaming too, and that still needs a check. A test should confirm that disposables are cleared when the fragment is destroyed and that setupViews() runs once, after super.onCreate().